When a GET request goes through HttpInvoker with a non-null body, it reaches the server as a POST instead of a GET. Endpoints such as the tracking path expect a GET, so these calls can be misrouted or rejected. A GET should always go out as a GET, whether or not a body is passed in.

The invoker calls setRequestMethod with the requested method, then calls setDoOutput(true) whenever requestBody is non-null and writes the body. On HttpURLConnection, turning output on makes a GET go out as a POST, so a caller that passes a body to get() silently changes the verb. I will skip output and the body write only when the method is "GET". That keeps the change small and leaves POST and any other method that sends a body working as before. I prefer this to nulling the body in get(), because it also covers any other path that passes GET with a body. A comment at the check should say why the body is dropped. In the same catch block, getLocalizedMessage can return null, and passing null to Log.i may throw. I will wrap it in String.valueOf.

In the tracking manager test, I want a test that calls get() on the shared AdServer stub with a path like /track?event=get-with-body and a "{}" body. It should then assert that the server's recorded requests contain "GET" followed by that path. This fixes the verb and also checks that the query string arrives unchanged. The test needs an import of the networking HttpInvoker class. I still need to check that getRequests() records entries in the "METHOD path" format.